The default getReference logic for ApplFeatureID, ApplModeID and MultiphysicsCouplingID is copied three times in slightly different styles. The copies can drift apart when one is fixed. I want one shared implementation that gives the same reference names as today for every ID type.

Right now each of the three interfaces computes the reference itself. It takes the class's canonical name. If that is null, which happens for anonymous and local classes, it finds the last '$' in the type name. When that position is greater than 0, it builds the enclosing class's canonical name plus the suffix from that '$' plus the superclass simple name in parentheses, for example "a.B$1(C)". Otherwise it returns null. ApplModeID spells the null case out explicitly and wraps the enclosing name in String.valueOf. The other two just leave the value null. Behaviour is the same even with that String.valueOf, which prints "null" just as the plain string concatenation in the others does if the enclosing class has no canonical name. That small stylistic mismatch is the kind of drift I want to remove.

I'll put a static helper on ApplAPIUtil that takes a Class<?>, and have all three defaults call it with getClass(). A static helper fits better than a shared super-interface, because the three IDs don't share a common parent for this. I'm keeping the known fragility: getEnclosingClass() may be null for a local class in a static context, and I note it in a comment. Tests should check a named class, an anonymous subclass ("Outer$1(Super)"), and that all three interfaces return identical results.